The tape setup code is hard to read. The face steps for cheekbones, cheeks, forehead, chin and under the lips are each built from a local string that is declared on one line and used once on the next. The tape templates, the session and the AR onboarding launcher have the same kind of clutter: reassigned ID variables, a call whose result is thrown away, redundant casts, and vague names like `i`, `prefs2` and `textures`. I want this tidied so each step reads as one statement. The step IDs, order, numbering and saved progress must behave exactly as they do now.

In the TapeTypes static initializer, each of the eight face steps is built in two statements. First a local such as `cheekboneLeftId` gets a literal like "tape_cheekbone_left_id". Then a `TapeStepModel` is constructed with that local, `StepType.TAPE_TYPE`, an AR drawable and a `TapeStepImageModel`. None of those locals is used again. The three left-side steps use the four-argument `TapeStepImageModel` form with `true`. Forehead, chin and the right-side steps use the six-argument form with `false, 8, null`. The locals double the line count and add nothing, so I'll pass the literals straight into each constructor and leave every other argument exactly as it is.

The step IDs are the part that has to survive unchanged, character for character. `TapeSession` hands `getStepId()` to `PrefsStore.setEndTapeStepId` to remember where the user stopped. A typo in any literal would probably strand progress saved under the old ID. So I'll copy each string directly rather than retype it. I'll also keep the constructor variant for each step as it is, even though the left/right split looks arbitrary. The comment about the four- and six-argument forms stays accurate after this and should remain.

The same pattern shows up in `TapeTemplates.buildDefaultTape`. There a single `stepId` variable is assigned and reassigned, sometimes inside an argument expression, across the start, prepare, finish and end steps. That is easy to misread, so I'll inline those four literals too. In `createTape`, the loop counter `i` becomes `stepNumber`. The bare `TapeId.FIRST_TAPES.getTapeId()` call at the top discards its result, so it can go. The tape ID is still taken from the same call inside the `TapeModel` constructor.

`TapeSession` has a leftover `Unit unit = Unit.INSTANCE` in the singleton getter, and dropping it also removes the `kotlin.Unit` import. There are casts to `TapeStepModel` and `TapeModel` on values that appear to be typed that way already. The `PrefsStore.setEndTapeStepId$default` call site keeps its arguments. I also need to confirm that `getSteps()` returns a typed list; otherwise removing the casts will not compile. The `prefs2`/`prefs3`, `id2`, `stepIndex1` and `listener2` names become `prefs`, `id`, `index` and `listener`. Reusing `id` in the else branch should be fine, because the if branch already assigns it, so it must be declared in the enclosing scope. I'll check that `listener` as a local does not shadow the field in a way that changes meaning. It is read from `this.listener` right away, so it shouldn't. In `OnboardingARActivity.start`, the parameter `textures` is really a list of zone keys, so I'll rename it `zoneKeys` to match `EXTRA_ZONE_KEYS`. The temporary `adapter` local can fold into the assignment. Named-argument callers of `start`, if there are any, would need a look.

Numbering is the subtle edge case. Every `TapeStepImageModel` is created with number 1, and `createTape` overwrites it by position. Because the face steps are shared static instances, each `createTape` call mutates the same objects. The renamed loop must still start at 1 and increment only for steps whose popup content is a `TapeStepImageModel`. The start, prepare, finish and end steps must stay unnumbered.

A test should pin this down by building the default tape and asserting the exact ordered list of step IDs, from "tape_start_step_id" through the eight face IDs to "tape_end_step_id", along with their `StepType`s. After `createTape`, it should check that the face steps carry numbers 1 to 8 in list order. It should also check that `next()` and the end-step persistence in `TapeSession` still record the current step's ID under the tape's ID.